The cloud face service calls in HttpManager report their results through FrameListener's onMessage and onFrame. These names suggest a camera-frame callback, not an HTTP answer, so callers and tests are hard to read. The success and failure callbacks should have names that say plainly what they deliver.

Today HttpManager's detectFace, analyzeSkin and detectFacialFeatures all go through post. A successful response body goes to listener.onMessage. A refused answer goes to onFrame(code, body), and an IOException goes to onFrame(-1, empty bytes). Reading onFrame as the failure path is confusing, and AnalysisActivity's log lines already call it "onFailure". I would rather put a small interface in the listener package with onResponse and onFailure, keeping the same parameter types, than reuse FrameListener. FrameListener may still be used elsewhere for its original purpose, and that needs a look before I touch or delete it.

Every implementer has to move together: the three anonymous listeners in AnalysisActivity, the detect listener in AnalysisActivityTest, the Outcome class in HttpManagerTest, and HttpManager's class comment. The behaviour itself does not change. In HttpManagerTest, Outcome should still throw on onResponse and record the code and body in onFailure. The test should still pin down that a dead server yields code -1.